Several screens pass bare integers where Android framework constants belong, such as a raw 0 for the horizontal orientation of a LinearLayoutManager, with comments explaining what each number means. Code should read on its own, so these literals should become the named platform constants and the decoding comments should go.

In SubscriptionListFragment, the subscription RecyclerView gets a LinearLayoutManager built with orientation 0, plus a comment saying 0 means RecyclerView.HORIZONTAL, not reversed. In showErrorMessage, the call already passes View.GONE, but the comment still says "8 is View.GONE". That note now points at a number that no longer appears, so it is stale. The cause is plain: magic numbers needed comments, and the comments outlive the code they described.

I'll pass RecyclerView.HORIZONTAL directly and drop the orientation comment. In the error path I'll keep only the rationale about the background and the grey text. Keeping the literal and just improving the comment is the other option, but the constant is compile-checked and carries the meaning itself. Behaviour doesn't change, since HORIZONTAL is 0. The RecyclerView import probably still needs a check in this file. Nothing new needs testing beyond confirming the list still scrolls horizontally.